The details callback is full of redundant casts. `state.activity` is cast to `MainActivity`, `state.item` to `MediaItem`, and `state.info` to `JSONObject` at nearly every use, even where the field type already gives that. Similar casts run through the rest of the codebase: on map lookups, list reads, Glide chains and `toArray` results. They make simple code hard to read and hide where a cast is really needed. I want these unnecessary casts gone so the declared types speak for themselves. Behaviour must stay exactly the same, including the placeholder synopsis and the title update.

Right now `DetailsCallback.run` fetches the details through `((MainActivity)state.activity).dataRepository.fetchDetails((MediaItem)state.item)`. The result handler repeats the same pattern. It casts `state.item` to `MediaItem`, and it passes `state.info` to `HomeScreen.formatYear`, `HomeScreen.firstStringField` and `Details.plot` with a `(JSONObject)` cast every time. The casts on `state.activity`, `state.item` and `state.info` are redundant only if `ReceiverCallback` declares those fields with the specific types. I need to confirm that the declarations are `MainActivity`, `MediaItem` and `JSONObject` and not `Object`. Otherwise removing the casts won't compile.

Not every cast goes. `state.metaView`, `state.genreView` and `state.plotView` are still cast to `StyledTextView` when `setText` is called. That probably means those fields are declared as a wider view type, so I keep those casts. The `(JSONObject)result` cast also stays, because `result` arrives untyped through the callback interface. The rule I follow is simple: remove a cast only where the static type already matches. I'm not changing any field types in this pass.

The same cleanup applies elsewhere. In `DispatchRunnable3` it covers `callback.activity` and `callback.item`, the `catalogs.getOrDefault` results, `qualityTracks.get`, `playlistBundles.get` and `player.periods.get`. In `LiveChannelOverlay` it covers the live catalog loop. In `VodControls` it covers `list.get` and the `toArray` call. In `MainActivity` it covers `Translations.ENTRIES.get`, `episodesBySeason.get`, `seasons.get(0)`, `movie.dimens` and the Glide builder. Each of these relies on the containers and fields being properly generic or typed, so I check each declaration before dropping its cast. Where a cast was hiding a raw type, the compiler will say so. In that case I either keep the cast or type the declaration, never suppress the warning.

No behaviour should change. `loading` is still cleared in both branches. The synopsis still falls back to "Sinopse não informada pelo servidor." when `Details.plot` is empty. `PlaylistProvider.updateTitle` still gets the same activity and title. A test can bind a `MediaItem` with an `info` object that has no plot and check the placeholder text. It can also check that a populated info object fills the meta, genre, cast and director lines as before. A clean compile with no new unchecked warnings is the main check.